Tapping a photo in a moment row does nothing today. Tapping any of a moment's images should open the image viewer at that particular picture, so people can look at a moment's photos full size. This should work the same in every moment layout, including the detail screen.

In this binding's executeBindings, the listener block already wires the like, send and like/comment views and the comment list's item click and long-click listeners. No click listener is ever set on ivMoment1 through ivMoment7, so tapping a picture does nothing. The item probably exposes an imageClickListener, and loadMomentImage probably tags each image view with its own path. If so, a single shared listener can read the tag and open the viewer at the right image, so I don't need a separate listener for each view.

I'll set that listener on all seven image views in the same block as the other listeners. I'll pass null when item is null, which clears any click left over from an earlier bind. The sibling moment bindings and the detail binding get the same wiring over their own image views. The detail activity builds its rows itself. A test should check that tapping the nth image opens the viewer at the nth image's path, and that a null item leaves the images with no click listener.